The three spinner listeners for the options panel (expiry date, CALL/PUT type, strike price) reach back into their host through Java-style getter calls, including a misspelled spinner accessor, `getStockPriceSpinne()`. The `SearchOptionsData` model declares capitalised property names such as `RowId` and `ExpiryDate`, while the listeners read `expiryDate`, `scripToken` and so on, so the model and its callers disagree. I want the listeners to talk to their host through ordinary Kotlin properties with correct names, and the model to use the same camelCase names its callers use. Filtering and selection behaviour must stay exactly as it is.

Right now `OptionsTypeSelectedListener`, `ExpiryDateSelectedListener` and `StrikePriceSelectedListener` each hold a `parent` typed as `ExpandOptionsDataListener`. They call `parent.getExchangeName()` while filtering rows, `parent.getStockPriceSpinne()` to push the rebuilt strike list into the spinner, and `parent.getActivity()` to write the selected token, exchange, symbol, company, row id and scrip option back onto the activity. The spinner accessor is misspelled, and the whole contract is written as Java getters, which reads oddly from Kotlin.

The model is the other half of the problem. `SearchOptionsData` declares `RowId`, `ScripToken`, `StrikePrice`, `ExpiryDate`, `ExchangeName` and the rest with capital letters. Every listener reads them in camelCase: `data.expiryDate`, `data.callOrPut`, `data.strikePrice`, `data.scripToken`. Those names and the declarations cannot both be right. I am making the camelCase form the one everything uses. Renaming the model's constructor properties to `rowId`, `scripToken`, `cashToken` and so on fixes this at the source, so I do not have to touch each read site. That is less churn, and it gives the usual Kotlin style.

For the parent I am replacing the getter-shaped type with a host type that exposes `exchangeName`, `stockPriceSpinner` and `activity` as properties. The listeners then read `parent.exchangeName`, `parent.stockPriceSpinner?.setItems(...)` and `parent.activity.selected...`. I considered keeping `ExpandOptionsDataListener` and only fixing the typo in the getter. That would leave the Java-style shape in place, and the parent is never really a listener; the listeners observe it. So renaming the type, changing its members to properties and correcting the spinner name together is the cleaner step. The spinner stays nullable, so the `?.` calls remain. `activity` is used without a null check today and continues that way.

The logic itself must not move. CALL still filters on "CE" and PUT on "PE". `contains` is still used for the expiry and exchange checks, so partial matches behave as before. The first strike is still preselected only when the list is non-empty. The exact `Double` comparison on `strikePrice` still relies on the value having been copied from the same rows. When several rows match, the last one still wins, and with no match the previous selection stays. The two `Log.e` calls at the end of the type listener keep their tags and now read through `parent.activity`. In `ExpiryDateSelectedListener`, the final match checks only the strike price, not the exchange; I am leaving that condition as it is.

Other places need attention too. The class that implements the host contract has to expose the three properties under the new type, and every place that constructs these listeners has to pass it. `SearchOptionsData` is `Serializable` and is probably filled from a network or JSON response. If the parser maps fields by property name, renaming the properties could silently leave them empty, so I need to check how it is deserialised and add name annotations if needed. Any other code that reads the capitalised properties must be updated as well.

A test should pin down the behaviour. Given a small list of `SearchOptionsData` rows with mixed expiries, CE/PE and exchanges, selecting a type or date should put the expected strike list into the spinner, preselect index 0, and set the activity's selected token and exchange from the matching row. A deserialisation test on a sample payload should confirm that every renamed field is still populated.